The TMG API wrappers don't build cleanly. The error converter depends on a `json.JsonParser` type instead of Gson. Call sites expect mapper factories named `resumeSingle`/`resumeCompletable`, and several wrappers chain unclear single-letter operators. Gift, poll, battle and video-call error conversion needs to compile and behave consistently.

Right now TmgErrorConverter takes a `json.JsonParser` and exposes `toCompletableMapper` and `toSingleMapper`. Each returns an RxJava Function that turns any throwable into Completable.error or Single.error carrying `mapHttpException()`. But the poll, video-call, chat and live wrappers already call `resumeSingle()` and `resumeCompletable()`, and they chain them through odd `.G(...)`/`.C(...)` calls whose meaning is unclear. Meanwhile the realtime listener, the challenges repository and the subclasses inject a parser type that should really be Gson.

I'll switch the constructor to take `com.google.gson.Gson` and rename the two factories to `resumeCompletable`/`resumeSingle`. The mapping behaviour stays identical. I'm renaming rather than adding aliases so there's one name per mapper. GiftOrderErrorConverter, SocketConnectingListener and TmgChallengesRepository need the same Gson type. Every wrapper should use `onErrorResumeNext`, which is what these Function-to-source mappers are built for. A test should check that an HttpException from sendGift or createPoll surfaces as the converted exception, and that non-HTTP errors pass through the mapper.